The date-picker setup in the query screens (QzQueryDetailActivity, WorkletterQueryActivity, WorkletterQueryActivity2) is written against the picker library through short, meaningless names: a class called `c`, methods such as `f`, `i`, `k`, `d`, `e`, a listener `c.d`, and a helper `b_2.a`. It is impossible to tell what each call configures, and the code must build against the library's normal, descriptively named date-picker API. These screens should use that API while the picker looks and behaves exactly as it does today.

Right now `showDatePicker` in this activity takes a `c`. It calls a string of single-letter methods: five colour setters all given `R.color.red`, `k(Gravity.BOTTOM)`, `k(true)`, `a(true)`, and `s(b_2.a(this, 10.0F))`. It then sets a range end of 2111-1-11 and a range start of 1990-1-1, selects today from `DateUtils3`, calls `b(false)`, and registers a `c.d` whose `a(year, month, day)` writes to the start field for type 0 and the end field for type 1. The names say nothing, so I map each call to the library's named setter: `setTopLineColor`, `setTitleTextColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTextColor`, `setGravity`, `setCanceledOnTouchOutside`, `setCycleDisable`, `setTopPadding` with `ConvertUtils.toPx`, `setRangeEnd`, `setRangeStart`, `setSelectedItem`, `setUseWeight`, and `setOnDatePickListener` with an `OnYearMonthDayPickListener` whose callback is `onDatePicked`.

The file already imports `android.widget.DatePicker`, so importing the library's `DatePicker` by simple name would clash. I write the parameter type fully qualified as `cn.qqtheme.framework.picker.DatePicker` and import only the nested listener interface. Renaming or dropping the Android import would be the other option, but that risks breaking other uses in the file.

Every value has to stay the same: all colours red, bottom gravity, cancel on outside touch, the 10-dip top padding, the same range and initial date, weight off. The switch on `type` inside the callback stays as it is. WorkletterQueryActivity and WorkletterQueryActivity2 get the same mapping in their `setupDatePicker`; neither of them sets gravity. Wherever the picker is constructed (probably `new c(this)` or similar) still needs a look and must switch to the library type too. A check should confirm that choosing a date with type 0 fills the start field and type 1 fills the end field, and that the range and initial selection are unchanged.